The batch tracking switch on the settings screen does nothing. Turning it on still sends every tracked tap to the server at once. The switch's setting is saved in one place, but the analytics tracker reads its batching setting from another, so the two never meet. With batching on, taps should be held back and sent together. Turning it off should let them go out again.

Right now MatchStore keeps its own "tracking_batch" boolean. The settings toggle writes it through setTrackingBatchEnabled and reads it through isTrackingBatchEnabled. The tracker, AnalyticsTracker2 (per the comment I'm adding), decides whether to batch from SettingsStore.isEventBatchingEnabled, which reads EVENT_BATCHING, a different key. So flipping the switch never reaches the tracker. SettingsStore has a getter for that key but no setter. I could point the toggle's code at SettingsStore directly. Keeping MatchStore's methods as the entry point and having them delegate is simpler, though: it keeps one source of truth and the callers don't change. So I'm adding SettingsStore.setEventBatchingEnabled, making MatchStore delegate to it, and dropping the now-dead TRACKING_BATCH key. Any value already saved under the old key is simply ignored, and the switch falls back to SettingsStore's default of false.

The test in SettingsActivityTest signs in, opens settings from the Me tab and turns batching on. It then counts POST /api/tracking/useractivity requests. Next it taps terms of use and privacy policy, waits for replies, and asserts the count has not moved. Finally it turns batching off, taps terms of use once more, and waits until the count rises. That pins down both the holding and the release. I'm also updating the class comment to mention batching.